The Robolectric launcher that starts a screen and prints what it shows stops after a tap or click. Screens that act through the options menu, or that ask for confirmation in an alert, cannot be driven past that point from the command line. That part of the UI cannot be checked without writing a dedicated test. The launcher should be able to pick a menu item and accept the latest alert.

Today the launcher, run with options such as -Dactivity, -Duser, -Dextras, and optionally -Dtap or -Dclick, builds the activity and performs the tap or click. It then looks at the latest dialog and prints what is on screen. Nothing it does reaches an options-menu item, and an AlertDialog that opens can only be printed, never answered. Actions like deleting a work on the details screen probably go through a menu item followed by a confirmation, so they stay out of reach. I'll add two system properties, checked after the tap/click step and before the dialog dump. "option" takes a menu item id and goes to shadowOf(activity).clickMenuItem. "confirm" performs a click on the BUTTON_POSITIVE button of ShadowAlertDialog.getLatestAlertDialog(). Each is followed by Host.settle(server), so server round trips finish before printing. That is the same way the new test's confirm helper works.

The order matters: first the option, then the confirm, then the existing dialog dump. That way a confirm can answer the dialog the option opened. The class comment should document both properties. One edge case: passing confirm when no alert is open will probably fail with a null pointer. That is acceptable for a developer tool.